The dialog helper methods in DialogUtil each keep the dialog they build in a local variable typed as plain Dialog. Every setter call (title, message, buttons, view, progress settings) therefore needs a cast to AlertDialog or ProgressDialog, which clutters the code and makes it harder to read and change. I'd like these methods cleaned up so the casts are no longer needed. The public signatures and behaviour must stay as they are: same return type, same null-on-failure contract, same titles, messages and buttons.

Right now each show method in DialogUtil declares its local as Dialog and starts it at null. Inside a try block it assigns either new AlertDialog.Builder(context).create() or new ProgressDialog(context). It then calls setTitle, setMessage, setButton, setView, setIndeterminate, setIndeterminateDrawable or setOnCancelListener through a cast such as ((AlertDialog) dialog), and calls show() last. Any Throwable is caught and printed, and the method returns the variable. That variable can be null if the failure happened before assignment, which is why the comment at the top tells callers to check for null.

The casts are only there because the local is declared too wide. The concrete type is known where the object is created, so typing the local as AlertDialog, or as ProgressDialog in the progress method, removes every cast. The methods' return type stays Dialog. AlertDialog and ProgressDialog are both subclasses of Dialog, so returning the narrower local widens implicitly and callers see no difference. I'm keeping the Dialog return type on purpose. Changing it would be more expressive, but it alters the public API and could break callers or overrides. The goal here is a readability cleanup, not an API change.

Another idea would be to drop the variable and chain calls on AlertDialog.Builder: setTitle, setMessage, setPositiveButton and so on, then create. That changes too much. Builder button methods take different listener semantics and labels, and the null-on-failure flow depends on the variable being assigned inside the try before show(). If show() throws, for example because the activity has finished, the current code returns null. Keeping the same statements in the same order preserves that exactly. Restructuring could silently change which value comes back on failure.

There are a few edge cases to keep intact. In the Spanned overload of showTowButtonDialog, the title is set only when CommonUtil.isNull(title) is false. In the progress method the title parameter is still unused, and the listener is still attached with setOnCancelListener. showCustomDialog still sets only a title and a view. The button label "确认" in the first method and the positive/negative button constants stay the same. The catch clauses stay as they are, so the null-return contract is unchanged.

Beyond adjusting the declarations, the imports need a look. Dialog is still needed for the return types, and AlertDialog and ProgressDialog are already referenced, so probably nothing new is required. Other methods in the file that might use the same cast pattern and aren't part of this set should be checked so the style stays consistent. Callers don't need to change.

For tests, the behaviour to pin down is unchanged output. Each method should return a Dialog that is an AlertDialog, or a ProgressDialog for the progress helper. The title, message and the correct positive and negative button labels should be set, and the Spanned variant should have no title when an empty title is passed. With a context that makes creation fail, the methods should still return null rather than throw. A compile check also matters: callers that assign the result to Dialog must still compile without edits.